When someone types a chat message that merely ends like the gift marker, such as "谢谢00_+*Present_00", the chat room treats it as a gift. It tries to read a gift number from the text, which can crash or misbehave. Only real gift messages should trigger the gift animation; everything else should show as ordinary text.

In ChatRoomMessageFragment, any content that ends with GiftAnimation.GIFT_MARK counts as a gift. The code then calls Integer.parseInt on everything before the first indexOf the mark and uses that number to index GiftConstant.titles. A free-text message like "谢谢00…" has non-digits there, so parseInt probably throws. A large number would overrun titles. The suffix check is simply too loose to tell gifts from chat.

I want to require that the whole content is one or two digits followed by the mark, and that the number is below GiftConstant.titles.length. If either check fails, the message goes down the normal text path. I use content.matches with Pattern.quote on GIFT_MARK because the marker probably contains regex metacharacters such as + and *. A test should send "谢谢00_+*Present_00" as chat and assert that it shows up verbatim in message_list after the sender's nick, with no gift handling.